The null-parameter guard calls across the files package and the drawer click listeners go through an opaque helper, `h_2.e`, so it is hard to tell what they do. Switch them to the standard Kotlin runtime parameter check, so the code states its intent plainly and matches everywhere, with no change in behaviour.

In FilesBindingInflater, the invoke path casts the three arguments and unboxes the attach flag. It then calls `h_2.e(p0, "p0")` before `FilesFragmentBinding.inflate`. The same two-argument guard shows up in the drawer click listeners and across every branch of LambdaObserver, always with a value and a parameter-name string. From how it is used, it is probably a not-null parameter check, but the name `h_2` says nothing. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. The arguments and message strings stay exactly the same, and I swap the import.

I could keep `h_2` and rename it, but that only moves the unclear name somewhere else. Using the library call makes the intent clear wherever it appears. Other files have to change too. PopupClickListener drops its `fc.h_2` import, so it needs an `Intrinsics` import, and that still needs checking. Once every call site is moved, `h_2` itself may be unused, which also needs checking. A test should pass a null inflater and confirm it fails before inflation, and a non-null inflater should still return the binding.